The kaleidoscope library no longer builds or runs against the current Processing release. The OpenGL renderer has been reworked there. The old GL accessor on the graphics object and the beginGL/endGL and bindTexture calls are gone. The mouse registration and the PMatrix usage have changed as well. As a result, GImage and the cameras that draw billboarded images through it fail to compile. The library should work with the new Processing OpenGL API while keeping the same on-screen behaviour: textured, camera-facing quads, a swap interval of 1, and mouse and wheel camera control. Sketches that depend on it should keep working after users upgrade Processing.

Today GImage casts the parent applet's graphics to PGraphicsOpenGL and takes its `gl` field as a plain `GL`. It sets a swap interval of 1. It compiles a display list of a unit square using glNewList, glBegin with GL_POLYGON, and immediate-mode texcoords and vertices. Every render path but renderSmall brackets its drawing with pgl.beginGL/endGL, and each binds the image through pgl.bindTexture. In the newer Processing, none of those members exist. The GL object lives behind the PGL abstraction (PJOGL wraps the JOGL context), the bracketing calls are beginPGL/endPGL, and textures are reached by asking the renderer for an image's texture and binding that. That mismatch is the whole cause.

The code depends on fixed-function calls: display lists, glBegin/glEnd, glPushMatrix, glTranslatef and the glReverseCamera matrix work. In JOGL 2 those live on GL2, not the base GL interface. So the field has to become a GL2, taken from the PJOGL instance's gl via getGL2(). I could rewrite the square as a PShape or use Processing's own beginShape with texture(). That would drop the display lists. But it would change how renderSmall batches many images inside one context opened by the camera, and it would mean redoing the billboard matrix code. Staying with GL2 and fixed-function keeps the behaviour the same and the change mechanical. Constants used only on GL2, GL_COMPILE and GL_POLYGON, need the GL2 qualifier. GL_TEXTURE_2D can stay on GL.

The constructor comments note that a null camera or a non-OpenGL renderer throws. The new cast to PJOGL adds one more way to fail: if pgl.pgl is some other PGL backend, it throws ClassCastException there too. That fits the existing fail-fast style. getGL2() will also throw if the context is a core profile without GL2. That is probably fine for the default desktop renderer, but it needs a look. The renderSmall contract still holds: it assumes the caller is already inside the bracket with texturing enabled. Only the doc comment needs to name beginPGL.

The cameras have to move in step. AppCamera and WebCamera call first.pgl.beginGL/endGL around renderAll, so those become beginPGL/endPGL. They register with registerMouseEvent, which is gone, so they switch to registerMethod("mouseEvent"). Their mouseEvent now receives processing.event.MouseEvent. AppCamera unwraps the native AWT event so that lastMouseEvent keeps its type. WebCamera's separate addMouseWheelListener no longer receives wheel events under OpenGL, because the canvas eats them. So mouseEvent has to spot a MouseWheelEvent in the native event and forward it to mouseWheelMoved before the MAYA branch. PMatrix usages become PMatrix3D, since the m20/m21 style fields are read directly. Other files that call beginGL probably need the same treatment.

One edge case: getNative() could return something other than an AWT MouseEvent under a non-AWT surface. The cast would then fail, and that is worth noting. Also, the texture returned by getTexture can be null if the image has not been uploaded yet. The old bindTexture may have handled that internally, so calling bind on it needs checking on first frames.

A test should build a sketch with the OpenGL renderer and construct a GImage. It should confirm that the square list id is non-zero after initGL, and that render, renderImageAndRotate and a camera's renderAll run without GL errors. It should check that the textured quad appears facing the camera. On the input side, it should check that mouse drags still move the MAYA camera and that wheel notches reach mouseWheelMoved, so that lastNotches changes.